The ad slot delegate exposes its current event as two separate methods, a setter and a getter, instead of a Kotlin property. Every caller writes `setEventType(...)`, for example the instream state machine on play, pause and end. That reads awkwardly and is out of step with the rest of the Kotlin code, which uses properties for state like this. I want the delegate's event type to be read and assigned as a single overridable property. The side effects must stay exactly as they are: tracking the last non-time-update event, forwarding to the facade, and triggering slot completion.

Today `SxAdSlotDelegate` has `setEventType(eventType)` and `getEventType()`, both `internal open`. The setter does three things. It records the event in `lastNonTimeUpdateEventType` unless the event is `TIME_UPDATE`. It pushes the event to `facade.eventType`. Then, if the current ad info header type is `ON_AD_SLOT_COMPLETE`, it logs and calls `onAdSlotComplete()` when the event is `ENDED`. The getter just returns `facade.eventType`. Inside the class, the error property's setter calls `setEventType(SxEventType.ERROR)` on any assignment, and the KDoc of `onAdSlotComplete` links to `[setEventType]`.

I plan to fold both methods into one `internal open var eventType: SxEventType?`. It has no backing field: the getter delegates to the facade and the setter keeps the same body in the same order, so the facade already holds the event when `onAdSlotComplete` runs. I'm choosing a property over keeping the method pair plus a wrapper property because two entry points would let subclasses override one and not the other. The property type is nullable to match the old getter, so the setter now also accepts null. Null is not `TIME_UPDATE`, so it would be stored in `lastNonTimeUpdateEventType` and forwarded to the facade. That field and the facade property probably already accept null, but I should confirm. Kotlin would reject a property named `eventType` alongside functions named `getEventType`/`setEventType` because their JVM signatures clash, so the old methods have to go entirely.

I also need to update the other places that depend on the old methods. The error setter becomes `eventType = SxEventType.ERROR`, and the KDoc link points at `[eventType]`. In the instream state machine, each `setEventType` call on play, pause and ended becomes an assignment. Any subclass that overrides `setEventType` or `getEventType` probably exists and needs converting to an override of the property. Tests that mock or verify these calls need the same treatment. A test should pin down three things. Assigning `TIME_UPDATE` leaves the last non-time-update event unchanged. Assigning `ENDED` under an `ON_AD_SLOT_COMPLETE` header calls `onAdSlotComplete` exactly once, after the facade is updated. Reading the property returns the facade's value.